BundleRenderer still declares its modifier field and constructor parameter as r0.q_2, and casts the composer in invoke to e0.m_2. These opaque type names make the composable wrapper hard to read and maintain. It should use the real Compose types, Modifier and Composer, as the neighbouring lambda classes now do.

BundleRenderer is a Function2 wrapper. It stores a variant, a modifier, a MyAssetsBundle, a callback and a changed value. In invoke it casts the first argument to a composer, unboxes the second Integer, and switches on variant. The modifier is typed as r0.q_2 and the composer cast uses e0.m_2. Those names are unclear and don't say what the values are. The other composable lambda classes are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this class should match them.

The fix is a type rename only: the field, the constructor parameter and the cast in invoke. The branch logic and the order in which fields are assigned stay as they are. The callers that build BundleRenderer, and the composables invoked in each case, probably need their parameter types checked so they accept Modifier and Composer without extra casts. A test should check that every variant still calls its target with the same modifier, bundle, callback and adjusted changed flags.